On the personal details form of the income tax calculator, details can silently fail to stick. If the user picks a different person type before the tax slab data for the selected year is available, or while the selected year index is out of range, the new person type is never saved to the model and the rest of the calculation keeps the old value. Separately, when saved details are loaded back into the form, the stored person type, residence or number of children can come back wrong. The user's choices should always be kept and restored exactly as saved.

In the person type spinner's onItemSelected, when calculatorFragment is set, the code first calls otherDeductionFragment.updateSeniorCitizenFields with the 80TTB deduction taken from activity.slabResponses.get(selectedYearIndex).getData(), and only then calls saveToModel. All of this sits in one try block whose catch only prints the stack trace. So if the index is bad or the response or its data is missing, the exception fires before saveToModel, and the person type change never reaches incomeTaxModel. The comment even says the save is skipped then.

The fix I want is to call saveToModel first and the senior citizen update second. Saving the form is independent of slab data, so there is no reason for it to depend on that lookup succeeding. A failure in the 80TTB update is still caught and printed, but only that update is lost. I prefer this reordering to adding null and bounds checks around the lookup, because it leaves the existing catch handling the lookup failure and does not change which cases count as a failure. I will update the comment to match the new order.

In the method that fills the form from incomeTaxModel, each field is read from the model right when it is applied: children goes into childrenInput, then personTypeSpinner and residenceSpinner get their selections via indexOf, and saveToModel runs at the end. The risk is that filling a widget triggers a save. setSelection can reach the onItemSelected above, which now saves right away, and childrenInput may have a text listener that saves; I still need to check that. Either way, the model could be rebuilt from half-filled widgets before the later fields are read, and the stale widget values would overwrite the stored person type, residence or children. Reading all three values into locals before touching any widget removes that ordering dependence. The name keeps its current handling and its fallback to the Prefs_referUserName preference. indexOf still returns -1 for unknown values, as before.

A test should cover two things. First, choosing a person type while slabResponses is empty, or selectedYearIndex is out of range, still updates the model's person type. Second, restoring a model with a non-default person type, residence and child count shows exactly those values and leaves them unchanged in the model after the final saveToModel.